The MailDataAdapterItem interface in the mail overview adapter exposes each item's identifier through a getId() function. Kotlin code prefers properties, and implementers such as Mail and MailDraft probably already have an id field, so the function either duplicates it or forces awkward naming. I want the identifier exposed as a plain read-only id property. Item IDs, click callbacks and draft attachment lookups should behave exactly as they do now.

Today MailDataAdapterItem declares fun getId(): String. The adapter calls it in four places: getItemId(), the draft attachment lookup through mailDraftModel.getAttachmentsOfDraft, and the click and long-click listeners in ViewHolder. Mail and MailDraft are probably Realm models with their own id field. In Kotlin, a property named id and a function named getId() clash on the JVM signature, so implementers probably need a workaround. Declaring val id: String on the interface lets those classes satisfy it with override val id and drop the extra accessor. I could annotate the field with @JvmName instead, but that keeps the non-idiomatic function on the interface for no gain.

Inside this file I replace every getId() call with .id. The long-click handler still returns false when layoutPosition is outside items, and clicks are still ignored in that case. The KDoc above the interface still says getId() feeds getItemId() and the click callbacks, so I should reword it to name id. The real work happens elsewhere. Each implementer of MailDataAdapterItem, probably Mail and MailDraft, has to switch to an overriding property. Any other callers of getId() on these items need a look, and Realm annotations on the id field must still apply. A test should check that getItemId() returns the item's id for both a mail and a draft, and that both click callbacks receive that id with the correct draft flag.